When the launcher replays a list of clicks and one of them opens a runtime permission dialog, nothing answers it. The app stays stuck waiting, and every later screen dump shows the wrong state. The launcher should accept such requests the way a person tapping "Allow" would.

Right now the launcher builds an AppDriver, prints the first screen, and then for each label from the launcher.labels property clicks it and dumps the screen again. If a click makes the activity request a permission, Robolectric only records the request. The grant callback never arrives, so the app probably keeps its "no permission" state for the rest of the run. After each click I will read the activity shadow's lastRequestedPermission, log an "allow" line, grant the requested permissions through the application shadow, and then pause and resume the controller and call settle. The app probably re-checks its permissions in onResume.

lastRequestedPermission stays set after it has been handled, so I keep the last request I answered and compare by identity. That way a later click does not grant the same request again. Only a new request object triggers a grant.